When the sales screen's view is recreated (for example, returning from the back stack) or the filters drawer is opened more than once, callbacks fire multiple times. Loading state, order updates and drawer events should each be handled once, however often the view is rebuilt or the drawer is shown.

observeViewModel subscribes to viewModel.getEmptySubject() and getOrdersSubject() and stores the Disposables in filtersSubscription and listSubscription. The comment says these are disposed in onDestroy. If the view is recreated while the fragment instance survives, observeViewModel probably runs again. The old subscriptions are then overwritten without being disposed, so they leak and onLoadingChanged and onOrdersLoaded fire once per stale subscription. The fix is to dispose any existing subscription, with null checks, before subscribing again. I am keeping the onDestroy disposal rather than moving it into onDestroyView, which would mean touching more lifecycle code.

showFiltersDrawer calls addDrawerListener each time, so the listeners stack up. Switching to setDrawerListener replaces the previous listener instead. It is deprecated, but it keeps exactly one listener without my having to track and remove the old one. A test should call observeViewModel twice, emit once, and assert one callback; it should also open the drawer twice and assert a single callback per drawer event.